The snap-position helper in our extension package is written as a plain function that takes the SnapHelper as an argument, which reads awkwardly at call sites. It should be callable on a SnapHelper directly, and SnapOnScrollListener should be creatable through several constructor forms.

Today SnapOnScrollListener extends RecyclerView.OnScrollListener() and calls the superclass constructor in its header. In maybeNotifySnapPositionChange it attaches snapHelper to the RecyclerView and then calls getSnapPosition(snapHelper, recyclerView). That helper is imported from the utils.extension package but does not work like an extension. I am turning it into an extension on SnapHelper that takes only the RecyclerView, so the call becomes snapHelper.getSnapPosition(recyclerView). Every other caller of the old two-argument form has to be updated at the same point, and I still need to search the project for them. The comparison against snapPosition and the onSnapPositionChanged notification do not change.

For the constructors, I drop the parentheses after RecyclerView.OnScrollListener. Kotlin requires this once the class uses secondary constructors that each delegate to super, which is probably how I give callers several ways to build the listener. Each of those constructors has to initialise snapHelper, behavior and listener consistently. A test should check two things: a new snap position fires the callback exactly once, and an unchanged position does not fire it again.